The converter that serializes values into the data store is built around an unclear type, `bj.p_2`, in the dashboard and receive-detail view models. It should use Gson directly, so readers can tell what does the JSON work and the wiring matches the library the project relies on.

Right now `DashboardViewModel` builds its `syncManager` as a `ConverterFactory` from `new bj.p_2()` and a `DataStore` taken from the app context. `ReceiveDetailViewModel` builds its `sessionHelper` the same way. `ConverterFactory` stores that first argument in a field named `dispatcher`, typed as `p_2`. The name hides what the object is. The factory imports `java.lang.reflect.Type`, which suggests it does type-driven JSON conversion, but whatever converts through `dispatcher` still needs a look.

I'll change the constructor parameter and the field to `com.google.gson.Gson`, and have both view models pass `new Gson()`. A wrapper type or a shared singleton would be another step to review, so I'm not adding one. Every caller of the `ConverterFactory` constructor has to be updated at the same time. I also need to check that each method called on `dispatcher` exists on `Gson`. The `DataStore` wiring stays unchanged. A test should round-trip a value through `ConverterFactory` and confirm it is stored and read back intact.